The MySQL storage code assumes the table is named "Humanity" in several places, even though the table name is configurable. When a server uses a different table name, the kill-count columns get added to a table that may not exist, and a player's old row is never deleted before their data is saved. The code also leaks connections: the startup connectivity check opens one and never closes it, and the insert path skips closing when an error occurs. Every operation should use the configured table name and release its connection, so non-default setups work and the server does not exhaust connections.

The class keeps a configurable `table` field and uses it for most statements, but a few spots still hardcode "Humanity". In the delete routine, the check before the delete is `table.equalsIgnoreCase("Humanity")`. So with any other table name the delete never runs, and the later insert probably duplicates the player's row. That method already fetches `metadata.getTables(null, null, table, null)` into `resultSet` and then ignores it. The right guard is whether that lookup returned a row, which means whether the configured table exists. So I'll use `resultSet.next()` and drop the name comparison.

The schema-upgrade block that adds TotalKills, BanditKills, SurvivorKills and HeroKills writes `ALTER TABLE Humanity ...` four times. The `hasColumn` checks run on whatever `con` is, but the ALTERs always target "Humanity". With a custom name, the ALTER either fails or changes the wrong table. Building each statement from `table` fixes this. I should also look at `hasColumn` to make sure it inspects the configured table and not a hardcoded one. That isn't settled here.

For connections, the constructor calls `connectToDB()` only to test it for null. It throws the result away, so that connection is never closed. I'll keep it in a local, close it when it's non-null, and then log success. In the insert method, `con.close()` sits inside the try after the insert, so any exception skips it. Moving the close into its own try after the catch means it always runs. A try-with-resources block would be tidier, but the surrounding methods use explicit close calls, and I want this fix small. One edge case: if `con` can be null at that point, the close throws a NullPointerException, which the empty catch swallows. That's acceptable but quiet. `stat.close()` still only happens on success. Other methods in the file that open connections probably have the same leak and deserve a look.

Tests should configure a table name other than "Humanity". They should confirm that the kill columns are added to that table, and that saving a player twice leaves exactly one row. They should also confirm that the number of open connections does not grow across startup and across failed inserts.